The DI factory for the Application object depends on single-letter types and methods such as d.c.b_2 and d.c.d_2.a. Nobody can tell what they are or which library provides them. The factory should use the standard, readable Dagger runtime types, so the wiring is understandable, and it should behave exactly as it does now.

ProvideApplicationFactory implements d.c.b_2<Application> and returns that type from create. In get it passes the module's Application to d.c.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names are unclear. From how they are used, b_2 is probably dagger.internal.Factory and d_2.a is probably Preconditions.checkNotNull. I will point the interface, the return type of create and the null check at those dagger.internal classes and leave the logic and the message text alone. I am using the fully qualified names instead of imports so that I stay consistent with the sibling factories.

The other factories get the same treatment: event and location databases and DAOs, OkHttpClient and Retrofit. DaggerAppComponent does too, where a_2 maps to DoubleCheck.provider and c_2 maps to MembersInjectors.noOp. I still need to confirm that the Dagger runtime dependency is on the classpath. A test should check that get returns the module's Application, that a null from getApplication throws with the same message, and that create still yields a Factory.